The shared parcel creator does not fit the model classes it builds. `Parcel.readString()` can return null, but most of the string fields on Music163Album, Music163Artist, Music163Song, Data, MusicInfo, DecorateNecmSongBean and SleepItemBean are non-null, so the creator either fails to compile or breaks when a string comes back null. It also builds the song's nested album and artists through their own creators, which are going away. Every variant should read the same parcel layout as before, should turn a null in a non-null field into an empty string, and should keep nullable fields nullable.

`ParcelCreator.createFromParcel` picks a type by `variant` and reads its fields in a fixed order. Every string comes straight from `parcel.readString()`, which returns `String?`. For the album, artist, song, `DecorateNecmSongBean` and `SleepItemBean` variants, and for most slots of `Data` and `MusicInfo`, that value goes into a constructor parameter that is non-null. Kotlin rejects that at compile time. Variant 2 also reads the nested album through `Music163Album.CREATOR` and each artist through `Music163Artist.CREATOR`. As I understand it, the parcel constructors and creators on those two classes are being dropped, and `Music163Song`'s own parcel constructor is already moving to build them from a single `readString()`.

The simplest fix is to add `?: ""` to each string read whose target is non-null. I considered `!!`, but a null that really is on the wire, for example a string written as null, would then throw a NullPointerException in the middle of unparceling. The app would crash where it could have carried on with an empty name. I also considered keeping the nested creator calls. Each album and artist only contributes one string in this layout, so reading it inline as `Music163Album(parcel.readString() ?: "")` removes the dependency on those creators. It also matches what `Music163Song` now does, so both readers agree on the format. I still need to check that `Music163Album.writeToParcel` and `Music163Artist.writeToParcel` write exactly one string each. If either writes more, the artist count and the two trailing strings would be read from the wrong place.

Some reads deliberately stay without a default. These are the third, sixth and seventh strings of `Data` and the first string of `MusicInfo`. Those parameters are probably declared nullable, and turning their null into "" would quietly change what callers see. I will confirm each one against the constructor. The non-string reads stay as they are: the long, int and boolean reads, the `readInt() == 0` null marker before `MusicInfo`'s optional long, and the `readInt() != 0` flag. The artist loop keeps its shape, so zero gives an empty list and a negative count still throws from the `ArrayList` constructor before any artist is read.

One trade-off is that a null in a non-null field becomes indistinguishable from an empty string after a round trip. Because those fields cannot hold null anyway, that is acceptable. Other readers of these classes, including any remaining callers of the two removed creators, probably need the same treatment, and I will look for them.

Tests should round-trip each variant through a `Parcel` and check field equality. They should write a null into a non-null string slot and expect "" back, and write null into the nullable slots and expect null back. For variant 2 they should cover zero artists and several artists, and confirm the two trailing strings land correctly after the artists.